AddNewCourseHandler calls `EventBus.getDefault().c(...)` instead of the standard `post` method, and so do the other request handlers. Results from the add-course request should reach subscribers through the normal EventBus post call. That way handlers build against the regular EventBus API and subscribers actually receive the response events.

Right now postSuccess, postError and postFailure in AddNewCourseHandler each build an HttpResponseEvent with request code 37. postSuccess passes status 200 and the result; the other two pass the custom code and error text. Each then hands the event to `EventBus.getDefault().c(...)`. It is unclear what `c` is. EventBus's public method for publishing is `post`, so I'll call `post` in all three places and leave the event construction unchanged.

The same `.c(` call appears in many sibling handlers: CityHandler, AddressHandler, BankListHandler, CourseListHandler, EditCourseHandler and others. Each needs the identical swap with its own request code kept. A project-wide search for `getDefault().c(` should catch the rest. A test should confirm that a subscriber registered for HttpResponseEvent receives code 37 with status 200 on success, and the passed customCode and errorInfo on error and failure.